The user observer won't compile after UserManager moved into the user package, and it still reads the stored user id as a string even though that id is now kept as a long. Without a fix, refreshing the cached user when the user table changes breaks.

UserObserver.onChange reads "USERID" from SharedPrefsHelper with getString, asks DatabaseManager.getUserInfo for that id, and assigns the result to UserManager.userDBInfo. Two things have shifted beneath it. UserManager now lives in com.briteria.financial.user, as the new fragments import it, so the old com.briteria.financial.app import no longer resolves. The user id also seems to be stored as a long now, so reading it with getString probably returns nothing or the wrong value.

I'll fix the import and read the id with getLong, converting it with String.valueOf because getUserInfo still takes a string. I'm not changing getUserInfo's signature, to keep this small. One edge case: if no id is stored, getLong likely returns a default such as 0, which becomes "0" rather than null. I still need to check what getUserInfo does with that, and whether anything else reads "USERID" as a string. A test should write a long id, trigger onChange, and assert that UserManager.userDBInfo holds the matching row.